The boost result list breaks when it has to show a Mobvista pager item (view type 12). The layout is inflated, but no view holder is created from it, so that row never displays properly. The list should show this item like every other card type.

In onCreateViewHolder, each branch other than type 12 inflates a layout and assigns a holder to viewHolder. The type 12 branch inflates boost_result_list_mobvista_pagers and then discards the view. viewHolder is therefore never set for that type. Depending on how it is initialised and returned, which I still need to check, the adapter either returns null or hands back an unrelated holder. RecyclerView cannot lay out a null holder, so a Mobvista pager row probably crashes the list or ends up empty.

The fix is to wrap the inflated view in a BaseViewHolder, the same way the other branches wrap theirs. I am choosing the plain base class because the pager content is probably populated elsewhere, not through a dedicated holder. I should confirm that onBindViewHolder handles type 12 without casting to a more specific holder class. A test should build the adapter, request a holder for type 12, and assert that it is non-null and that its itemView comes from the pager layout.